Several Robolectric tests have to opt in to a strict media player, one whose calls in a wrong state report errors as a real phone's do. Each test does it separately, or borrows a helper from another test class. Any test that forgets gets a lenient player, and that can hide player misuse. Every test built on the shared harness should get the phone-like strictness by default.

Right now BuyReminderTest has a static phonePlayer() helper. It registers a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. BuyReminderTest calls it before building MainActivity, NotificationsTest borrows it from there, and NavigationTest repeats the same listener inline in startMain(). A test that skips the step gets Robolectric's more lenient default. That is the failure we care about on a phone, where the host would post a seek without media, and such tests would miss it. The root cause is that the setting lives in each test instead of in the common setup.

I move the listener into AppHarness's setup, right after clearProcessState(), so every subclass starts with the strict player. After that I delete phonePlayer(), its import, and its callers in BuyReminderTest and NotificationsTest, and I drop the inline copy from NavigationTest. TaskFlowTest installs its own create listener because it captures the player, and that replaces the harness one. So it keeps setting EMULATE itself, and I only reword its comment. The other harness subclasses still need a look, since they now run with a strict player and any sloppy player calls they make would surface.